After a download progress dialog for a feed app download is dismissed or closed, a later download shows no progress dialog at all. The user gets no feedback that the new download is running. Each new download should bring up its progress dialog again, while updates within one download keep updating the same dialog.

Today showDownloadProgressDialog creates a FeedAppDownloadDialog only when mDownloadDialog is null. After that, every update just calls setProgress with progress * 100 / total, and only if the dialog is showing. Once the user closes the dialog, mDownloadDialog stays non-null but is no longer showing. Every later update, including those from a brand-new download, is then silently ignored. The field was kept so that dialogs do not stack, so I don't want to null it out blindly or create a dialog on every update.

I need a way to tell "new download" apart from "the user dismissed this one mid-download". Progress within one download should only grow, so a value lower than the last one seen is a good sign that a new download has started. I'll keep the last progress in a field and update it after every call. I'll recreate the dialog only when the old one is not showing and progress drops. If the user closes the dialog during a download, it stays closed for the rest of that download.

One edge case: a new download whose first update is not lower than the last one, for example when the previous download ended at 0. That case won't reopen the dialog, which is acceptable but probably worth checking. A test should pin down three things: a dismissed dialog stays closed while progress rises, a lower progress reopens it, and a dialog that is still showing is never replaced.